The profile deletion confirmation screen no longer compiles against the current shared libraries. It still uses the old lazy holder type and the widget types from the old widget package. Its toolbar accessor also returns a type that the verification dependencies interface no longer declares. Other screens in the app have already moved to the renamed lazy holder and the relocated widget types. This screen needs to follow the same conventions so the build passes and the screen keeps its current behaviour: each widget is created on first access, and the toolbar accessor still satisfies VerificationDependencies.

Right now the confirmation activity declares codeView, toolbarView and confirmButton as LazyValue fields. Each one wraps a ClassToken whose create() builds a TextViewWidget, a VerificationCodeWidget or a ViewWidget. It imports CallbackRegistry, TextWidget and ToolbarWidget from the plain widget package. getToolbar2() casts toolbarView.get() to ToolbarWidget. The cause of the break is that VerificationDependencies in app.core now declares getToolbar2() as returning ValueFormatter. That interface also imports CallbackRegistry and TextWidget from app.widget. So the override here no longer matches, and the old imports point at types this code no longer uses.

The fix is a mechanical realignment with no change in behaviour. I swap LazyValue for Lazy, keeping the same ClassToken/create() construction. I point the three widget imports at app.widget, with ValueFormatter replacing ToolbarWidget. getToolbar2() then returns ValueFormatter and casts toolbarView.get() to that type. Other screens import from a widgets package instead, so I could be tempted to copy them. But this class implements VerificationDependencies, and that interface uses app.widget. Matching the interface is what makes the override line up. The view ids and the constructor arguments stay exactly as they are. The lazy-init comment still holds: the code widget must not be read before onCreate sets the layout.

The cast is the edge case to watch. The lazy value is a VerificationCodeWidget. That cast only succeeds at runtime if VerificationCodeWidget is in fact a ValueFormatter, and I still need to check its declaration. A test should open the screen after the layout is set, call getToolbar2(), and confirm it returns the VerificationCodeWidget instance without a ClassCastException. It should also confirm that repeated get() calls give back the same instance.